The recipe-selection game tests no longer compile against the newer Minecraft mappings the project is moving to. The item registry lookup by id and the level's recipe manager accessor have been renamed upstream. These tests need to build and run again, still checking the same behaviour: recipe ambiguity and the player's selected recipe both have to survive a runtime recipe reload.

The test class fetches items through BuiltInRegistries.ITEM.get(id). The two reload tests start from helper.getLevel().getRecipeManager(), copy manager.getRecipes() so the full set can be restored in a finally block, then swap recipes in. With the newer game version the registry's by-id lookup is getValue, and the level exposes its recipes through recipeAccess(). Nothing else about the test logic needs to move. The sibling test classes are making the same renames: getValue on registries, and recipeAccess() in place of getRecipeManager(), with recipeMap().byType for type queries. So I keep to the same names here and apply the change mechanically rather than working around it.

The part I am least sure of is whether whatever recipeAccess() returns on the server level still offers getRecipes() and the replace call these tests rely on for the swap and the restore. That needs checking before I trust the tests. If it does not, the finally block that puts back the original set could silently stop restoring it, and later tests in the recipe_reload batch would then run against a shortened recipe list. The assertions themselves should stay exactly as they are. They still pin that the ambiguity cache is rebuilt after a reload and that a saved selection such as quantum_computing_module still resolves to the same recipe.